On the join-class screen, the search-by-class-code list can show wrong or mixed results. If the user clears the code box and taps search, the empty input is rejected with a prompt, yet the next pull-to-refresh or load-more runs against that empty code rather than the last valid one. Results from the background fetch can also be applied under the wrong conditions: a refresh and a load-more that overlap can replace or append the wrong batch. Each result should be handled according to the request that produced it, and a rejected entry should leave the active search untouched.

Right now checkIsOk writes the text box into ucode before it checks for emptiness, so a rejected empty entry still replaces the code used by later refreshes and load-mores. The fix is small: read into a local, show the "请输入班课编号!" message and return false on empty, and assign ucode only on success. That keeps the last valid code live, which is the intended behaviour.

The bigger issue is in laoddata. The worker thread increments page, calls getClassByCode(ucode), writes the result into the shared sublist field, and sends a bare message 0. The handler then reads isRefresh, page and sublist from fields at whatever moment the message arrives. If a refresh and a load-more overlap, or the user changes ucode in between, the handler can see another request's flag, counter or list. Then page == 2 may choose replace vs. append wrongly, or a refresh may be treated as an append. The field is also written off the main thread, which the handler pattern was meant to avoid. My plan is to advance page on the main thread before starting the thread, and to capture page, isRefresh and ucode into finals. The fetched list goes into the message itself, with obtainMessage(0, refresh?1:0, page, data). The handler uses arg1 and arg2 in place of the fields and assigns sublist from msg.obj, so it is only touched on the main thread. I prefer this to synchronising the fields, because each response then carries exactly the state of the request that made it.

getClassByCode still ignores page, so load-more keeps appending the same code's results. That is outside this fix and needs a separate look. A test should check that an empty search leaves ucode unchanged. It should also check that a response stamped page 2 replaces the list, and a higher page appends. It should check that a refresh response replaces the list even if isRefresh flips before delivery.